The feedback list in SetNoPassPayFragment builds its height measure spec from a bare Integer.MIN_VALUE, and a comment is needed to explain that this means "at most". The height cap should read clearly in the code itself, with the list's sizing left unchanged.

FeedbackListView overrides onMeasure. It passes the width spec through unchanged and builds a height spec capped at the payaccount_feedback_content_max_height dimension. The mode argument is Integer.MIN_VALUE, which is the value of MeasureSpec.AT_MOST. The first part of the explanatory comment exists only to say so. A reader who skips the comment sees a magic number and could mistake it for a sentinel or an error. Swapping in MeasureSpec.AT_MOST says the same thing by name, so the comment can drop that explanation. It keeps the part about wrapping content up to the max height and scrolling beyond it.

The constant has the same value, so behaviour stays identical. That includes the PatchProxy early-return path ahead of the measure call, which I'm leaving alone. The same cleanup is happening elsewhere, for example a literal 12 becoming RelativeLayout.ALIGN_PARENT_BOTTOM in BalanceGuideDialog. No new test is really needed. At most, a measurement check could confirm the list still caps its height at the dimension value.